The table tests pick cards by flipping them face up directly in code, so they never use the arrow keys, select, or the focus in the hand the way a player does. Two faults go unnoticed as a result. Pressing select on a hand slot that a play has just emptied still flips a card nobody can see. Pressing select on the ready button while the deal has it disabled still submits. The tests for passing cards and playing a hand, including the exit-menu test that reuses them, should work only through keys, so that both faults are caught.

Today playHand walks the hand from index 0 and calls setFaceUp(true) on each card before pressing 2. When an AlertBox appears it presses -21 and turns the card back with setFaceUp(false). The pass before the second hand does the same to the first three cards, and so does exitForm in the menu test. The first pass in the main test raises cards 0 and 1, gets the "提示" alert, and then adds card 2. None of this goes through Card.handleKey, the handLayout focus or the control bar, so the hand's key handling is never tested.

That gap hides two faults. After a play, the focus can stay on the slot the card left, where selectedIndex equals cardCount. Card.handleKey flips on -20 whether or not the card is shown, and I am making it require super.enabled. The ready button has a similar fault: onEvent acts on actionButtons[0] without checking that it is enabled, so select on it right after a deal calls submitCards. I am adding an isEnabled() check there. The tests must reach both cases through keys or the fixes are unguarded.

I am adding a helper, focus(game, index), that moves with arrows only. If the control bar's selection is not the handLayout, it presses -6 to go down into the hand. With more than 9 cards the hand has two rows, and the last 7 indices, those at or above count - 7, form the lower one. If the current card and the target sit in different rows, it presses -1 or -6 to change rows. Otherwise it presses -2 or -5 to move left or right. The loop stops after 20 presses so a navigation bug cannot hang the test. Setting selectedIndex directly would be simpler, but it would skip the very navigation I want covered.

playHand now goes from the rightmost card leftward. Each play removes the card at i, which probably leaves the lower indices where they were, so the walk stays valid. Each attempt focuses the card, presses -20, then 2. If the alert appears, it dismisses it and presses -20 again to lower the card. At the start of each turn, if the focus sits on the emptied slot and cards remain, it presses select there and counts the press. It returns that count so the main test can assert it is above 0, proving the emptied-slot case was actually hit. The cardCount > 0 guard keeps it from pressing once the hand is empty.

A pass helper raises cards 6, 7 and 8 through focus and select, presses 2, and waits for phase 7. exitForm in the menu test calls it instead of its own setFaceUp loop. In the first hand the rejected two-card pass becomes focus(6), select, -5, select, the alert, then -5, select, 2. I am dropping the check that the hand is sorted, since cards are no longer picked by value through direct indexing.

For the second hand, the test asserts that all 13 cards are face down after the deal and that actionButtons[0] is focused. It then presses -20 there and asserts that turnActive stays true, so select on the disabled button sends nothing. Then it passes and plays through. Together these assertions pin both fixes to keyboard behaviour a player would produce.